Several comments in the upload service point readers to specific line numbers, such as "Line 920", "line 540" and "line 686". Line numbers shift whenever the file is edited, so these pointers go stale and send readers to unrelated code. The comments should name the code they refer to so they stay accurate as the file changes.

Three comments explain how pieces of the chunk-upload logic depend on each other. The first says keys in the uploaded-chunks map swap '.' for '_' and that "Line 920" must build keys the same way. The second says the prefix-match fallback renames a file so that the existence check "at line 540" finds it. The third says the running pgFileSize total reaches the caller only through "the element set at line 686". These are useful warnings, but the line numbers are fragile. The second one looks stale already: this comment sits around line 570, so line 540 comes before it, yet the existence check it means probably comes after the rename. A reader who follows the numbers ends up in the wrong place.

I am replacing each number with a stable description. The key-building reference becomes the method name uploadFileToCloud. I still need to confirm that this method really builds the map keys, so that the cross-reference is correct. The existence check becomes "below". The size total becomes "the element set after the loop". The comment text around each reference stays as it is, and no executable code changes, so upload behaviour stays the same and there is nothing new to test. A quick compile is enough.